The ad image loader calls the image-loading library through short, meaningless names (a class `m` with calls like `for__3`, `do__9`). Nobody can tell what it does or keep it up to date. It should read as ordinary image-loading code, with behaviour unchanged.

When `AdImageLoader` runs, it sets the bottom ad to a white background and creates an `ImageView`. It then loads `PluginBBAdA000.adItem.getImgUrl()` into that view with `ResourceIds.Drawable2.trans` as the placeholder, and adds the view to the content container with MATCH_PARENT layout params. The loading chain is written against `com.b.a.m` through calls whose purpose is unclear. The argument types suggest it means "with context, load url, placeholder, into view". I plan to call Glide's public API directly: `with`, `load`, `placeholder`, `into`. I will not wrap it in a helper, because this is the only call here and a direct chain is easiest to read.

The same cleanup runs through related code. `NotificationHelper` moves to the named `NotificationCompat.Builder` setters and passes `App.getInstance()` as the context. The project needs Glide as a real dependency. I should confirm that the `com.b.a.m` import is not needed anywhere else. A check should confirm the placeholder still shows, the image ends up in the added view, and the layout params are unchanged.